Several episode screen problems around downloads and resume positions. In "download first" mode, pressing play downloads the episode but never starts it, so whatever was playing before keeps playing. Once started, it does not resume at the position the user picked on the seek bar. Reopening an episode whose length was unknown loses its remembered position. When a download finishes while a different episode is playing, that episode's position gets saved onto this one. The Delete menu item also stays hidden after a download completes. Playback should start, resume and be saved correctly in all of these cases.

When the play button is pressed and the episode is not cached yet, the download-first branch stores the current seek position with setProgress2 and calls audioCacheService.startDownload(uri, true). The comment treats that true as an autoplay request. But when DOWNLOADED arrives in that scenario, the audio service is still on the previous track. I don't want to rely on the flag alone. The cache service can take a PendingIntent to fire on completion, and the list screen already builds one with Podcast_1580905153_31bc4c1c73.getPlayPendingIntent. I'll pass that intent, built from playlist, trackIndex, aitem.title and a fresh request code from RequestCodeGenerator.next(), through the four-argument startDownload(uri, false, true, pendingIntent). The episode then starts through the same intent path as anywhere else.

Starting it is not enough. The user may have dragged the seek bar before pressing play, and that value is already in the cache through setProgress2. On the service side, a local file played without an explicit seek position should fall back to cache.getProgress. That change lives in AudioService. setProgress2 and setStatusAndProgress also need to bump lastChangeTime, or a progress-only change such as a rewind is probably never flushed to the saved cache file.

The unknown-length problem is an ordering issue in the screen. In the track-loading code, restoreSeekProgress(aitem.uri) runs before seekBar.setMax(aitem.duration * 1000). A SeekBar clamps its progress to the current max, so a restored value gets cut down before the real max is set. I'll move the restore to after the max is applied. For episodes with no duration in the playlist, AudioService.onPrepared will fill duration in from the player, rounded up to whole seconds. Reopening the episode then has a max to restore against.

In the DOWNLOADED handler, seekPos comes from audioService.getPosition() whenever the service exists. If the service is playing another episode, that position gets written into this episode's cache entry. I'll only take it when isCurrentFile(audioService.getCurrentItem().uri) holds. Otherwise seekPos stays -1 and only the status is stored, and the comment should say so. The Delete item's visibility is driven by isCachable in both places it is computed. That value is probably derived in a way that is false once a local copy exists, so Delete never appears after a download. I'll base it on item != null && item.isCacheable() plus hasLocalFile, in both the menu preparation and the periodic update, so the two stay consistent.

Tests need to cover each case. In download-first mode, setting the seek bar to 20000 and pressing play should leave the audio service on the downloaded episode, playing the local file, at a position of at least 20000. Reopening an episode of unknown length after pausing at around 30000 should show the cached progress on the seek bar, and playback should resume there. A rewind alone should persist to audio_cache.dat with progress 0. After a download completes, the options menu should show Delete as visible.